The snap helper that keeps one station selected in the radio list still keeps its recyclerView delegate on the project's own property types: ObservedProperty, PropertyDelegate, PropertyInfo and MutableProperties. Neighbouring classes such as the radio station adapter and the header placeholders delegate are moving to Kotlin's standard delegate and reflection types. The helper should use those same standard types, so the project has a single property-delegate model. Its behaviour must not change: the scroll listener moves from the old view to the new one, and it is removed when the helper is detached with null.

At present the helper holds a static properties array of PropertyInfo, built with MutableProperties.property for the "recyclerView" getter at index 0. The delegate is a PropertyDelegate backed by an anonymous ObservedProperty that starts at null. Its afterChange receives a PropertyInfo, null-checks it through Checks, casts the old and new values to RecyclerView, and moves the scroll listener between them. The other delegate classes are switching to kotlin.properties.ObservableProperty, ReadWriteProperty and kotlin.reflect.KProperty, with metadata built by MutablePropertiesKt.mutableProperty1. If this class keeps the old types, the project carries two parallel delegate models.

I'll make a straight type swap and leave the logic alone. The array becomes KProperty[] and uses mutableProperty1 with the same name, signature string and flag. The field becomes a ReadWriteProperty, the anonymous subclass extends ObservableProperty with the same null initial value, and afterChange takes a KProperty. I won't write a hand-rolled setter in place of the delegate: the adapter and header code use the standard observable delegate, and staying with it keeps the listener-moving rule inside afterChange.

The getter and setter for recyclerView probably index properties[0] when they go through recyclerViewProperty, so those calls need checking against the ReadWriteProperty getValue and setValue signatures. Any other remaining references to the old types also need a look. A test should attach a RecyclerView, then a second one, then null. After each step the scroll listener should be on at most one view, and after detaching it should be on none. Assigning the same view again must not leave two listeners registered.